In the special trophies list, a row's trophy cover can show the wrong image. When the list scrolls and a row is reused, a slow cover load for an earlier trophy can finish later and overwrite the current trophy's cover. Each row should only ever display its own trophy's cover.

In onBindViewHolder for PSNTrophyDetailHorizontalViewHolder, I call viewModel.trophyCover with a callback that sets holder.imageView's bitmap without any check. The returned image is then set right away, whether or not the callback later delivers another. holder.imageId is only assigned after the trophyCover call, and the callback never reads it. The problem is recycling. If a holder is rebound to another position before an earlier load finishes, the old callback still fires and writes the previous trophy's cover into the reused view.

The fix is to capture the trophy id as a string in a local coverId. I set holder.imageId to it before starting the load, and the callback only applies the bitmap if holder.imageId still equals coverId. Assigning imageId first matters in case the callback runs synchronously inside trophyCover. I'd rather guard in the callback than cancel loads, since trophyCover's contract probably has no cancellation. A test should rebind a holder to another trophy before the first callback fires, then check that the late bitmap is ignored while a matching one is applied.